The runnable that handles the add-friend response reaches the profile screen through chains like outer.outer.outer and reads members such as getUser, userId, fallbackId, updateLocal, showResult, onSuccess, onFailure and actionButton. The classes around it have been restructured and their members renamed, so this runnable has to follow along. It should compile against the new names and behave exactly as before: the same dialogs, local card-exchange update, callbacks and list refresh. The comments should also name the right members, so nobody is misled about which flag controls what.

Today the runnable starts by checking response.success. On success it calls outer.outer.finishRequest() and reads "Result", then "Tag" (trimmed) and "TagCode", which defaults to 0. A TagCode of 100 shows a non-cancelable membership dialog. Its message is the Tag, or the generic failure string when the Tag is empty. After the dialog, if updateLocal is set, it records the card exchange against userId, or against fallbackId when userId is -1, and then runs onSuccess. Any other TagCode takes the sent-ok branch. If showResult is set, that branch hides actionButton and shows the sent-ok dialog; either way it then runs onFailure. On an unsuccessful response it shows the server message or the fallback string, but only when showResult is set. The open-membership button appears only if the message contains both "开通" and "会员". The card-exchange update and onSuccess still run on that path. Finally it invalidates the current activity's list, or the parent's list if the current activity isn't an AbstractListActivity.

This runnable needs to change because the objects it reaches into have changed shape. The middle link of the chain is now exposed as listener. The profile activity behind it is reached as owner. The method that ends the request is now reportSource. The activity's user accessor is now getUserInfo, which WeiboProfileCallback also calls. On the request object, the fields are now uid, serverId, removeOnError, showProgress, successCallback, failureCallback and view. Every access here has to move to the new name, or the class no longer compiles.

I am keeping direct field access through outer.listener.owner rather than passing values into the constructor or adding getters. The runnable reads these fields when it runs, not when it is created. Copying them earlier could change what it sees if a flag or callback is altered between sending the request and handling the response. A plain rename keeps the review small and makes it clear that this is not a change of behavior.

The renaming has to be an exact one-to-one mapping, and I must not reshuffle anything while I'm in here. Each new name replaces exactly one old one: removeOnError stands where updateLocal stood, showProgress where showResult stood, successCallback where onSuccess stood and failureCallback where onFailure stood. No branch should start running a different callback. Several conditions need the same careful reading. The "uid != -1L ? uid : serverId" fallback must still compare against -1L. The list refresh must still prefer activity over parentActivity. The membership check must still require both substrings. A blank Tag must still fall back to card_exchange_sent_failure. The comments refer to these fields by name (the showProgress remarks, the uid/serverId note, the successCallback note), so they need the same updates.

Beyond this file, the surrounding classes need to expose listener, owner and reportSource as package-visible members. The activity's activity and parentActivity fields need to stay reachable too. Any other caller of getUser needs the same rename; WeiboProfileCallback already has it, and the rest are probably few but still need a search. ProfileEditActivity.DISMISS_LISTENER is unchanged and is still used here.

A test should pin down the following, using a stubbed response and owner:
- reportSource runs only for a successful response.
- TagCode 100 shows the membership dialog, records the exchange against uid, or serverId when uid is -1, when removeOnError is set, and runs successCallback.
- Any other TagCode with showProgress set makes the view INVISIBLE and runs failureCallback.
- A failed response with showProgress cleared shows nothing but still updates local state and runs successCallback.
- The list refresh picks the current activity's list before the parent's.